The integral mall breaks or misbehaves when data is missing or unusual. On a goods' detail screen, "exchange" should do nothing if the detail never loaded or the count box is empty. The confirm screen must not reject a user whose points come back with decimals, such as "500.00". If the points or address never loaded, the user should get a normal outcome, such as being asked for an address, instead of a wrong refusal. If the mall tab's goods fail to load, pulling up should load them again. These are the everyday states of a flaky connection.

Today the integral mall screens probably assume that every load succeeds and that every value is well formed. On GoodsDetailActivity, tapping tv_go_change likely goes straight to IntegralConfirmActivity, even when the goods detail never arrived or et_count is empty. On IntegralConfirmActivity, the user's integral is probably parsed as a whole number and compared with the price before anything goes to the backend. A value like "500.00" then either fails to parse or wrongly blocks the exchange. When the integral and address requests both fail, the screen may refuse with a points error instead of asking for an address. On the main screen's integral tab, a failed first load leaves mgv1 empty, and pulling the scroll view probably does not retry that first page.

My approach is that the client blocks only what it can truly judge. The exchange button should do nothing until the detail exists and the count is a real number. Points that did not load, or that are not plain integers, go to the server, which knows the real balance. I prefer this to tightening the client-side parse for decimals. A local check on a stale or missing balance can only produce false refusals. The address check stays on the client, because without an address there is nothing to send. The mall fragment's pull-up handler should reload the first page when nothing is loaded yet, instead of asking for a next page.

Some edge cases need care. The count can be an empty string, which must not crash the click handler. The confirm screen must not dereference a missing integral or address. The pull gesture must work even when the grid is empty. Other screens have the same fragility and are handled alongside this: the shop's pull retry and its handling of an activity destroyed before goods arrive, the cart buttons with no cart loaded, a cleared count on the subtract and add buttons, swipe adapters that delete the wrong row after view recycling, and an order without Freight. I still need to check the integral fragment's own pull listener.

The tests should pin down four things. The detail screen starts nothing when its load fails or the count is blank. A "500.00" balance exchanges item 8 and leaves "200" with the toast "兑换成功". An unloaded confirm screen answers "请选择收货地址". A mall tab launched offline shows 4 goods after going online and pulling up, using a shared pullUp helper in ShopAppTest.